The README's start command always lands on onboarding, because every run is a first run with empty preferences. That means the map screen, which is what most people want to look at, can't be reached or captured in target/start.png. I want a way to launch as a returning user who has already finished onboarding and see the map screen. The default should stay a first run.

Start sets the geo server URL, launches MainActivity by class name through ActivityScenario, idles the looper and Compose ten times, and then prints the screen text and writes the PNG. Nothing seeds the app's preferences, so under Robolectric the store starts empty. The app probably reads a flag named pref_is_finished_onboarding to decide whether to show onboarding, so it always does. To reach the map screen I need that flag set to true before the activity is created. Driving the onboarding UI step by step would be fragile, and it would also tie the start command to how onboarding is laid out.

I'll gate this on a system property, onboarded=true, passed as -Donboarded=true on the mvn line. Only the exact string "true" turns it on, and without it the command behaves as before. Inside runBlocking I get the application Context from ApplicationProvider and edit the app's own dataStore extension from the preferences package, writing booleanPreferencesKey("pref_is_finished_onboarding") = true. Reusing that extension matters, because it probably has to be the same DataStore instance the app later reads. The key string has to match the one the app uses, and I still need to confirm that. The class KDoc should also mention the flag. This isn't part of the test suite, so the check is manual: run once with the flag and once without, then compare the printed text and the PNG.